Many places in the app hide views by calling `setVisibility(8)` with a bare number. Readers have to know, or rely on a nearby comment, that 8 means "gone." This makes the visibility logic harder to review and easy to misread, for example as `INVISIBLE`.

The direct `setVisibility` calls that pass 8 should use Android's named `View.GONE` constant instead, across all the affected binders, listeners and controllers, including the live-invite binder. Behaviour must stay exactly as it is today.

In the live-invite binder, the bind step resets every optional part before deciding what to show. It hides `titlePlaceholder`, `messagePlaceholder`, `activeHeader` and `expiredHeader`, and it hides the preview container through the helper. It does this with `setVisibility(8)`, and each live or expired branch hides the opposite header stub the same way. The comment above the reset already says these are set to GONE, so the literal only repeats in cryptic form what the comment states. `View.GONE` is a compile-time constant with the value 8. Swapping it in therefore changes nothing at runtime. The compiled calls are identical, and a recycled holder still shows only what the current item turns back on.

I am limiting this to direct `setVisibility(...)` calls on views, stub holders and similar receivers. I am leaving the static helpers alone: `ViewUtils.setVisibility(view, 8)` and `ViewUtils2.setVisibility(view, 8, id)`. The same goes for the visible-state `0` passed to the helper and the raw gravity values 8388613/8388611, which the existing comment already explains. Touching those would widen the scope to other helper signatures and other constants, and would make this harder to review as a pure rename. They can follow in a separate pass. Some receivers here, like the header stubs, are not `View` themselves but expose their own `setVisibility(int)`. Passing `View.GONE` to them is still just an int, so that is fine.

Every touched file needs `android.view.View` imported. In this binder it is probably already imported because of `headerView`, but I should confirm that. Several other files will need the import added. The main check is that everything compiles. Any test should only confirm that the header and placeholder visibility after binding live and expired invites is unchanged.